In the splicing screen, addVideo copies its video parameter into a local variable named url and only uses that copy when it records the clip in mVideos. The alias adds nothing and hides where the stored path comes from. The recorded path should come straight from the parameter, with behaviour unchanged.

Right now addVideo takes a video argument that defaults to mVideo and assigns it to a local val url at the top. The function then builds the QMUILinearLayout item frame, attaches it to ll_splicing, and only at the very end calls mVideos.add(url). Because url is an immutable copy of an immutable parameter, I read it as pure indirection. It makes a reader check whether some other path gets stored, when in fact it is always the argument.

I'll drop the local and pass video directly to mVideos.add. The value is identical, so the default argument, the showRemove handling, and the order in which the frame and remove button are added all behave the same. I should still confirm that nothing in the elided middle of the function refers to url, since that would stop it compiling. No new test is needed. An existing check that adding a clip appends its path to mVideos would cover this.